The text form of UserInfo prints the user's password and the a2 value verbatim, so they show up wherever the object gets logged or printed. These values should be hidden. It should still be possible to tell whether each one is set, and every other field should print as it does today.

Right now toString concatenates pin, aid, app, pwd, a2, datetime, presence, waiterType and waiterLevel directly. A comment already notes that loginToken, status and svt are kept out of the output. pwd and a2 are the odd ones out: their raw values land in any log line or debug dump that includes the object. Dropping them entirely would match how the other sensitive fields are handled. I prefer masking because it keeps one piece of diagnostic information: whether the field is populated at all.

So when pwd or a2 is null I print null, and otherwise I print a fixed "***". The mask doesn't reveal length, and an empty string still shows as "***". Nothing else in the format changes, including the existing "datatime" label spelling. If any code parses this string, it still needs a look, though that is probably unlikely. A test should check that a non-null pwd and a2 never appear in toString and that "***" does, that null values render as "null", and that the other fields print unchanged.